The lottery top layout keeps a `betAddAwardState` field that is written in `setBetAddAwardState` but that nothing appears to read. This dead state clutters the class and suggests the value is used later when it is not. Remove it without changing how the award icon is shown.

Today `setBetAddAwardState` copies its argument into the `betAddAwardState` field and then works only with the parameter. If the value is from 1 to 3, it picks one of three drawables (jiajiang, new_surprise, new_preference) and sets it on `addAwardImageView`. Apart from that assignment, the field seems to have no other use in the class, so it stores data nobody consumes. Before deleting it I still need to search the rest of the class for any read, since only part of the file is in front of me. The field is private, so no other class can depend on it.

The fix is to delete the field and the assignment. The method keeps its signature because callers pass the state in. The icon logic already uses the local parameter, so behaviour stays the same: states 1 to 3 pick the matching icon and values outside that range take whatever path the rest of the method already has. A test that sets each state and checks the drawable on `addAwardImageView` would confirm nothing changed.